The audio player screen never receives updates from the audio cache service. It declares a connection for that service but does not bind to it while visible, and it does not listen for the cache's status-change, downloaded, deleted and error broadcasts. A download finishing or a cached file being removed therefore goes unnoticed until something else refreshes the screen. The screen should be connected to the cache service and hear those events only while it is started, and release both when it stops. The same gap exists in the sibling player activities and should be fixed consistently.

In onStart the activity binds to the playback service and registers its audio, playlist and related receivers through the local broadcastManager. Each receiver is guarded by a null check and is cleared in onStop, so every start/stop cycle registers it exactly once. The cache side is only half done. There is a cacheConnection and a cacheBound flag, and cacheConnection probably sets audioCacheService and cacheBound when it connects. Nothing in the start path calls bindService for AudioCacheService, though, and no receiver is registered for the AudioCache broadcast actions. The screen has no live view of cache state.

I am following the existing lifecycle pattern rather than binding in onCreate or registering a receiver in the manifest. In onStart I call bindService for AudioCacheService when cacheBound is false. In onStop I unbind and reset cacheBound, next to the playback unbind. For broadcasts I add a cacheServiceReceiver field of type AudioCacheServiceReceiver. Its IntentFilter covers STATUS_CHANGE, DOWNLOADED, DELETED and ERROR under the AudioCache.broadcast prefix, with CATEGORY_DEFAULT. It is registered on broadcastManager only when the field is null. onStop unregisters it and nulls it, after the playlist receiver and before the view references are cleared. This keeps the receiver's life the same as the other receivers and avoids leaking it across restarts. Registering it through the local manager keeps the events inside the app, like the others.

The receiver's handling of each action still needs a look. It must cope with a view that has not been looked up yet, or with audioCacheService not connected yet, because broadcasts can arrive before onServiceConnected. The same edits apply to the other player activities, such as Audio623135, Audio623122, Audio623137 and Audio623131, so the behaviour matches everywhere.

A test should cycle the activity through start and stop several times. It should confirm that the cache receiver is registered once per start and removed on stop, and that the cache service is bound while the activity is started and unbound afterwards. It should also check that each of the four actions reaches the receiver while the activity is started and is ignored after stop.